In the history stations adapter, the method that loads the routes for a saved station keeps its pending request in a local variable called `call0`. The trailing zero suggests a numbered sequence of calls that does not exist, which makes the method harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

Today `getRutas` shows a dialog and declares a `Call<RutasListModel>` named `call0`, initialised to null. If the station code starts with "TM", it assigns the troncales lookup (`getRutasDeUnaEstacion` with "searchRutasByEstacionTroncales"). Otherwise it assigns the zonal lookup (`getRutasDeUnaEstacionZonal` with "findRutasByParada"). It then enqueues the call with a `Callback`. The only issue is the name: there is just one call, so the "0" suffix carries no meaning. I will rename it to `call` at the declaration, at both assignments and at `enqueue`. This is purely a readability cleanup.

The callback's `onFailure`, and probably `onResponse`, take a parameter that is also named `call`. Java lets an anonymous class method parameter shadow an enclosing local, so this compiles. Inside those methods, `call` refers to the parameter, as it does now. The branch logic, endpoint arguments and callback handling all stay exactly the same. No tests need to change beyond confirming that the file still compiles and that routes still load for both TM and zonal stations.